In the push-handling code of the JPush receiver, several local variables have names that say nothing about what they hold. The current source is called `curDb`, the list of pushed manga IDs is called `arrayList`, and the image notification's title and message are called `title2` and `message2`. Anyone reading or changing this method has to trace each one back to find out what it is. Please rename these locals so their names describe their contents. Push handling must behave exactly as it does today: the same notifications appear under the same conditions.

The `handlePush` method looks up the current `Source` from `ReaderDatabase` using `PrefUtils.getSourceId`. It then blocks action types 1, 4, 5 and 6 unless that source exists and has a non-null home type other than 2. For type 0 (judging by the update-notification branch), it turns the pushed `mangaIds` into a list, keeps the local favorites whose IDs appear in it, and shows an update notification. For type 4, it reads the title and message from the bundle, loads the cover bitmap, and posts an image notification. The names don't carry their meaning. `curDb` holds a `Source`, not a database. `arrayList` names the container type, not what it contains. `title2`/`message2` have a numeric suffix that suggests a sibling pair somewhere else.

I'll rename them to `source`, `pushedIds`, `imageTitle` and `imageMessage`. The type-4 names tie the values to the image notification, which makes sense next to the bitmap loading. The `url2` temporary is used once, so I'll inline `Uri.parse(imageUrl)` into the `loadBitmap` call rather than invent another name for it. I'm keeping the negated compound condition exactly as it is. Rewriting it with De Morgan's laws or pulling it into a helper would be tempting, but the `!(... != null && ... != null && ... != 2)` form has to keep its null handling and short-circuit order. A pure rename can't get that wrong, and a logic rewrite could.

I need to check that the new names don't shadow anything. `source` is the one to watch: I'll confirm no field or parameter called `source` is referenced later in this method. `imageTitle` and `imageMessage` are captured by the anonymous `BaseBitmapDataSubscriber` and the inner `Runnable`, so they must stay `final`. I'll also make sure the type-5 and type-6 branches don't already declare variables with these names in the same switch scope. In Java, locals declared in one case are visible in the later cases, so a clash would be a compile error.

Nothing outside this method changes. A test, if any, should pin the behavior down. A missing source, a null home type, or home type 2 must still block types 1 and 4–6. Only favorites whose IDs were pushed should be reported. A type-4 push should pass the bundle's TITLE and MESSAGE through to `showImageNotification` once the bitmap arrives.